On a quad sprite, calling the grid setter after the vertex buffer already exists does nothing to the rendered mesh. Only the texture coordinates refresh, and the vertex positions keep the old grid layout. Changing the grid at runtime should rebuild the geometry so the sprite draws with the new subdivision.

Today the grid setter stores gridCols and gridRows and sets dirty. As its own comment says, dirty only refreshes tex coords, and grid positions are built only when the buffer is created. So once vertexBuffer is nonzero, a new grid never reaches the vertex positions. I could throw away and recreate the GL buffers whenever the grid changes, but that takes more work and has to deal with the pool and glContext. The simpler fix is a separate gridChanged flag. dirty already means "tex coords only", and widening it would rebuild vertices on every texture update.

In ensureBuffers, if the buffer exists and gridChanged is set, I call buildVertices with regionWidth, regionHeight and the new grid. Then I always clear the flag. When the buffer is created fresh, creation probably builds positions from the current grid already, so clearing is correct there too. Whether a different vertex count fits the existing buffer still needs a look inside buildVertices. A test should draw the sprite, change the grid, draw again, and check that the vertex positions match the new subdivision.